In the console screen, the 16-bit value stored per character for its colour is held in local variables named `argb`, both where text is printed into the buffer and where it is drawn. The name is misleading. The value is a packed 5-6-5 RGB colour held in a short, and it has no alpha channel, so anyone reading the unpacking masks is pointed the wrong way. The variable name should describe what the value really is, a per-character attribute, and the behaviour of printing and rendering must stay exactly the same.

There are two places that handle the per-character colour. The print routine packs a 0xRRGGBB int into a short: red is masked with 0xF80000 and shifted right by 8, green with 0x00FC00 and shifted by 5, blue with 0x0000F8 and shifted by 3. Array.fill then stores that short into consoleAttrs for the substring. The render loop reads attrs[sizeIndex] into an int, finds the run length with getLength, and expands the 5-6-5 value back into 8-bit channels for render.setColor, replicating the high bits into the low ones. Both sides call this value `argb`, but it carries no alpha and is not in ARGB layout. The comments already describe it as a 5-6-5 colour, and the array that holds it is called attrs/consoleAttrs. So the fix is a name that matches the array: `attr`.

I could pick something more specific, such as rgb565. But the array is already named as an attribute store, and if it later holds more than colour, a colour-specific local name would go stale again. Renaming only the locals keeps the fields, the array names and getLength untouched. The change is purely lexical. The masks, the shifts, the cast to short and the sign-extension handling stay exactly as they are, so rendered output and stored data do not change. The comment noting that the masks drop the short's sign extension is still correct, since the read is still an int taken from a short element.

Nothing outside these two methods uses these locals, so nothing else has to change. A test does not need new behaviour. An existing or simple check would pin down that printing 0xC0C0C0 still stores 0xC618, as the comment says, and that rendering expands a stored attribute back to the same colour it did before.